Today the workflow service factory always hands out its own copy of services like WorkflowService, WorkflowUserService and the admin group services. It does this even when the platform has already registered an implementation under that service name. The result is two parallel instances: callers going through this factory miss the platform-registered one, along with any replacement or extension that deployment configures. When the platform knows a service name, the factory should return the platform's instance. Only when the platform has nothing registered should it fall back to its own implementation.

Right now getService looks the name up in the SERVICES table. If the name is not there, it delegates to kd.bos.service.ServiceFactory. If it is there, it always goes to INSTANCES.computeIfAbsent and reflectively builds the local implementation. So for WorkflowService, IWorkflowService, IWorkflowCoreService, the user and admin-group services and RunTimeLog, the platform registry is never consulted. I want local names tried against the platform first, with the local instance only as a fallback.

The order I'm settling on is this. If INSTANCES already holds a local instance, return it at once. That keeps the fallback stable and avoids asking the platform again on every call once we know it has nothing. Otherwise ask kd.bos.service.ServiceFactory.getService(serviceName). I'm reading an IllegalStateException from it as "not registered", which is what I expect the platform to throw for an unknown name. In that case I create and cache the local implementation as before. The platform's instance is not cached here, so the platform stays the owner of its lifetime. An unrelated IllegalStateException thrown during a real lookup would also land on the fallback. That still needs a check against how the platform signals a missing service.

I'm also replacing the WorkflowServiceImpl.class.getName() style constants with plain class-name strings. The table then no longer needs compile-time links to the impl classes, matching the RunTimeLog entry that is already a string. newInstance presumably loads by name, so behaviour is unchanged as long as the strings are spelled correctly. The class Javadoc needs updating to describe the new lookup order. Tests should pin down three things. A name the platform registers returns the platform's object. An unregistered name returns the local impl and the same instance on repeat calls. Names missing from SERVICES still go straight to the platform.